The email verification screen, where a user enters the 4-character code sent to their inbox, no longer builds against the account SDK's current interfaces. The base login activity, the email register view model, the analytics and report helpers, the login-condition check and the error-dialog keyboard callback have all been renamed or reshaped, and the sibling register-email screen has already moved over. Bring this screen in line so the module compiles and it can be covered by Robolectric tests. What the user sees must not change: countdown, resend, the "no email" dialog, auto-submit of the code, back handling, and every report.

Today AccountSdkVerifyEmailActivity is written against the old shapes of its collaborators. It overrides getLoginViewModelClass() as a function. It reports through AccountApi2.reportClick and through AccountAnalytics.reportFullClick with an `action` argument. It observes loginViewModel.countDownData and errorHintData. It gates network work on AccountSdkLoginUtil.checkLogin. It implements ErrorDialogUtil.OnKeyboardCallback through onDialogShow and onDialogDismiss. The register-email activity and AccountEmailRegisterViewModel now use loginViewModelClass as a property, reportPageClick, showLoading and hideLoading. So this file is probably out of step with the shared base types, and I need to move it across without changing behaviour.

The mapping is mechanical, and I want it to stay mechanical. loginViewModelClass becomes an overridden val that is assigned AccountEmailRegisterViewModel::class.java directly. Every reportClick becomes reportPageClick, with the same scene type and the same "8"/"1"/"2" codes and C8A… tags. The named argument `action` becomes `elementName`, with the same values: back, key_back, reget, no_email and auto_login. countDownData becomes countdown, errorHintData becomes errorMessage, and checkLogin becomes checkLoginCondition, still passed true. I could add shims in the base classes that keep the old names alive. But the register screen has already dropped them, and two names for the same thing would just drift apart. Updating the callers is the cleaner route.

The keyboard callback is the one place where more than a name moves. The interface now expresses intent: onKeyboardHide and onKeyboardShow take the place of the dialog show and dismiss events. Hiding now goes through AccountSdkKeyboardUtil.hideKeyboard(activity) with no edit text. The order stays as it was: hide while the error dialog is up, then show again on accountSdkVerifyCode.editText when it closes. I still need to check that the single-argument hideKeyboard really dismisses the keyboard that the verify-code field holds, because I am no longer handing it that view.

Several behaviours have to survive the rename. When the countdown observer sees a new value, it first removes pending messages with what 0 and only then posts a new tick with arg1 set to the value, so two chains never run together. Tapping tv_email_error writes 0L into countdown. That cancels ticks and re-enables "request again" before the not-received dialog opens. onComplete submits only when the code length is exactly 4 and checkLoginCondition passes, and any other length is ignored. onBackPressed still calls super first and reports afterwards. resendVerifyCode clears the entered code before it requests a new one. None of that logic changes. Only the identifiers it touches do.

There are also knock-on changes beyond this file. AccountEmailRegisterViewModel drops `internal`. handleLoginFail gains a boolean argument that the view model passes as false. The view model switches to showLoading and hideLoading. All of this has to line up, or the activity will still fail to compile. If the rename was applied anywhere else, for example to the layout bindings the register screen now uses, I should check it against the IDs this activity looks up, tv_login_email_verify_time and tv_email_error.

A Robolectric test for this screen should pin down the following. Entering a 4-character code calls createAccount, while other lengths do nothing. Tapping the "no email" control sets countdown to 0 and shows a dialog. Resend clears the verify-code field and requests a new code. A countdown value posted through the LiveData drives the timer text, and a later value replaces the earlier chain instead of running beside it. It would also be worth checking that an error message posted on errorMessage appears in tvErrorHint, and that back from the top bar finishes the activity.